The shared RecyclerView adapter base is still named BaseRecyclerAdapter2, a numbered name that says nothing about its role. Every adapter should extend a clearly named MD base adapter instead, with no change in behaviour, so the adapter hierarchy is easier to read and maintain.

GameActivityMedalAdapter extends BaseRecyclerAdapter2, typed on GameActivityMedalViewHolder and GameActivityMedal, and imports it from com.lanvalix.md.base.ui. The same base is extended by many other adapters: GameTypeSelectAdapter, GameRankAdapter, LabelEditAdapter, ShareOptionFragment's inner adapter, BaseUserRecyclerAdapter and more. Some use the generic form and some the raw one. So the rename is a project-wide sweep. In each file I swap the import and the superclass for MDBaseRecyclerAdapter and keep the generic arguments exactly as they are.

I want a plain rename rather than a new subclass or alias left next to the old class. Keeping both would leave two names for one thing. Before the sweep I still need to confirm that the renamed class keeps the same constructors and abstract methods. Where the old import sat just before BaseViewHolder, it has to move to keep alphabetical order. No behaviour changes, so a full compile is the real check. After that, a quick run confirming the medal grid still spans the header rows is enough.